The background task that syncs playlist cache entries with storage, network and the audio service checks whether files exist on disk through calls that the podcast activity and the playlist items probably no longer offer, so it no longer fits the surrounding code. It should decide "is this cached file really on disk" the same way the activity does everywhere else. It should also decide "is this queued item already downloaded" from the cache service, so cached flags and download queuing stay correct.

Right now, in both places where a cached entry is checked, the task calls a static Podcast6542.isFileActive(podcast, mediaFile). For queued entries it asks the playlist item for getFile().exists(). The activity already has an instance method, isDownloaded(url). It returns true only when the cache service is bound, the URL is non-empty and the cached file exists on disk. That is exactly the check the task wants, so I use podcast.isDownloaded(mediaFile) at both cached-entry sites and keep one definition of "downloaded". I also keep the storageReady short-circuit. Storage that is not ready still counts as a missing file, so the cached flag is cleared and updated is set.

For the queued branch I would rather not depend on the item knowing its own file. The cache service owns where downloads land, so I ask podcast.audioCacheService.getLocation(mediaFile) and wrap the result in a java.io.File, which needs the import. This branch already calls audioCacheService.download and sits after contains/getItem on the same service, so assuming the service is non-null there adds nothing new. isDownloaded builds its path with getPath, not getLocation. Whether those two always agree still needs a look, because if they differ a file could count as present in one check and missing in the other.

Tests should pin down four cases. A cached entry whose file is missing gets putBoolean(false) and marks the adapter as updated. Storage that is not ready clears the flag even when the file exists. A queued, downloadable item whose file is already at the service location is not downloaded again. Nothing downloads without network.